In the forwarding flow, the counter passed to each forward callback is named as if it counted groups. It actually tracks how many messages for the current conversation are still outstanding. The misleading name makes the completion logic hard to follow and review.

When forwarding to one conversation, the code builds listMsgs from originalMessages, or from singleMsg when there is no list. It stores listMsgs.size in a Ref.IntRef and hands that same reference to every AutoForwardMessagesCallback, along with successCount, failCount and forwardedToCurrentConversation. The comment says results are reported once all messages for the current conversation are handled, so the callback probably counts this value down and reports when it reaches zero. The name groupCount hides that. It suggests a group chat or a number of targets, and groupID sits right next to it in the same call, which makes the confusion worse.

Renaming it to remainingCount describes what the value really is: messages still waiting for a callback. Behaviour stays the same, with the same initial value, the same shared reference and the same callback arguments. The callback class probably names the matching parameter the same confusing way, so that needs a look and the same rename to keep both sides consistent. No test should change. Existing forwarding tests should still pass.